The tab-configuration callback in NativeAdTabListener is written against cryptic Material Components names: the interface c_2.b, the method b, the tab type TabLayout.g_2, and the raw fields d and f. The listener should instead implement the library's public tab-configuration strategy under its documented names, so the code is readable and keeps compiling against the real API. The tab's custom header view must still appear.

Right now NativeAdTabListener implements c_2.b and overrides b(tab: TabLayout.g_2, position). It inflates the tab layout, fills in the FontTextView, and sets the invisible state. At the end it writes the inflated view into tab.d, reads tab.f, and calls d() on it when it isn't null. Those names are unclear. From how they are used, they are probably TabLayoutMediator.TabConfigurationStrategy, onConfigureTab, TabLayout.Tab, the tab's custom view field, the tab's view, and that view's refresh call. The mediator call sites elsewhere are moving to TabLayoutMediator, isAttached and attach(), so this listener has to match the interface they now expect, or it won't type-check where it is passed as a strategy.

I'll switch the import, the supertype and the override signature. I'll also replace the manual field writes and the refresh call with tab.customView = textView1. I'm assuming the public setter refreshes the tab view itself, including when there is no view yet. That is probably true, but worth checking. All the inflation and visibility logic stays as it is. A test should confirm that each configured tab gets the inflated view as its customView, and that the label and visibility match the position.